The generated Moshi adapter for the NRQL raw response metadata looks up its `facet` list adapter using a qualifier from an internal `qualifiers` package that takes a placeholder argument. The `facet` field should instead use the project's shared single-to-array qualifier. That way a lone string or an array both parse into a list, consistently with the rest of the network layer.

Right now the adapter builds `nullableListOfStringAtSingleToArrayAdapter` by asking Moshi for a List<String> adapter qualified with `SingleToArrayAdapterFactory(0)`, imported from `qualifiers`. Using a factory class as the qualifier, with an unexplained `0` argument, is unclear. Per the adapter's own comment, the lookup fails when the adapter is built if nothing registered for that exact qualifier exists. I want the lookup keyed on the qualifier annotation `SingleToArray` from `com.newrelic.network.moshi`, so the qualifier set becomes `setOf(SingleToArray())`. I'll also update the KDoc so it names that qualifier.

Other files need to follow. The `facet` property on `InfraTableResponse.Data.Actor.Account.Nrql.RawResponse.Metadata` probably has to carry `@SingleToArray`. The Moshi instance probably has to register a factory that answers to that qualifier. Otherwise building this adapter throws. A test should build the adapter from the configured Moshi without error. It should decode `facet` given as a single string and as an array into the same list, and check that a null `facet` still gives null.